GuideActivity's onPause and onResume report Umeng analytics through com.umeng.a.a_2, whose methods a and b have unclear names. This hides which analytics events fire. The lifecycle reporting should use Umeng's documented MobclickAgent page and session calls, for this and the other activities.

Today onPause calls a_2.b("SplashScreen") and then a_2.a(this), and onResume calls a_2.a("SplashScreen") and then a_2.b(this). The same names are overloaded, and what each does depends only on whether it receives a String or a Context. Read that way, the String overloads start and end the page, and the Context overloads handle session resume and pause. I map them to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I keep the same order and keep the "SplashScreen" page name, even though the name looks wrong for this screen. Renaming pages would change the reported data, and that is a separate decision.

The same pattern appears in HelpActivity, ExchangeActivity, CollectionActivity, ForgetPasswordActivity, BaseBrandActivity and ExRecordActivity, so they all change together. LoginFragment uses only the page calls, with "MainScreen". A test should check that onResume issues onPageStart then onResume, that onPause issues onPageEnd then onPause, and that the page names stay the same.